The audio cache service's method for marking an entry's cached status has a vague name, `setFlag`, that doesn't say which flag it sets. Rename it so call sites read clearly as toggling the cached state. Update every activity that calls it so the build stays green.

In this activity's cache-reconciliation loops, `cacheService.setFlag(url, false)` clears the flag on a pinned entry whose file is missing or not allowed. `setFlag(url, true)` sets it on a DOWNLOADED entry whose file checks out. Otherwise the entry goes back to NONE through `setItemStatus`. In `AudioCacheService` the method's parameter is already named `cached`, and the loops test `cacheItem.cached` when deciding whether to clear it. So `setCached` matches the field it writes. I'm choosing a plain rename over adding an alias and deprecating `setFlag`, because the method is `final` on the service and every call site is one of these activities. Keeping both names would only leave the ambiguity in place.

This is a rename only. Arguments, conditions, the `changed` bookkeeping and the NONE fallback all stay the same. The other audio activities (Audio500532, Audio489319, Audio500529) call the old name through their own service fields, so they need the same edit, and any remaining `setFlag` callers elsewhere still need a look. No new test is required. A successful compile plus the existing cache-state behaviour covers it.